The single-chapter order view has two display problems. When there is no VIP discount, the struck-through original price keeps whatever visibility the layout gives it, so a stale full price can appear beside the normal price. Separately, the retain panel assumes an order presenter exists and crashes when the view sits in a context other than one of the two order activities. In the no-discount case the struck price should not show, and without a presenter the retain panel should hide instead of crashing.

In the price block, the VIP-discount branch puts the discount into chapterPriceText and shows the full price struck through in sourceText. The else branch sets chapterPriceText, priceUnitText and needPayText but never touches sourceText, as its comment says. The view is probably rebound with new orderPage data. If one order had a discount and the next does not, sourceText stays visible with the old full price. The else branch should set sourceText to GONE so each branch fully decides what is shown. I'll check that the VIP branch sets it visible; otherwise a discount after a no-discount order would stay hidden. I am also updating the comment above the branch to match.

In setRetainView, the panel is hidden when orderInfo is null or canShowStrategy1 is false. Otherwise the code reaches getSingleOrderPresenter().getHostActivity() with no null check. The doc comment admits this needs one of the two order activities as context, so any other host throws. I could throw a clearer error or demand a presenter at construction time, but the panel is optional decoration. Hiding it is the least disruptive choice and follows the existing early-return path. I am fetching the presenter once into a local, adding a null check to the hide condition, and using the local for bindRetainView so it is not looked up twice. The doc comment is updated to say the panel hides when there is no presenter.

A test should bind an order with a VIP discount and then one without, and check that sourceText is GONE. Another test should host the view in a plain activity with orderInfo set and strategy1 allowed, and check that the retain layout ends GONE with no exception.